When the purchase material-code refresh job fills in the material code of a waiting requisition line (status '03'), the line stays half-done: its price, available count and tax code are still empty, and it stays at status '03'. Those lines should get price, remaining count and tax code from the supplier SKU reference and return to status '01', so buyers can continue without waiting for a separate refresh.

Today the `purchaseRefreshMaterialCode` handler writes `meteriel_code` and `unit_name` onto the waiting lines that match the job's skuNo and supplierId, and stops there. The count-price data already exists in `s_supplier_sku_reference` (price, remaining_count, sale_buy_tax_code), but only the count-price refresh reads it. Once a line gets its code it should also take that row's price, remaining count as `available_count` and tax code, and return to status '01'. I will probably limit this to lines whose `sync_status` is '02', which I read as already synced. I still need to check what '02' means before relying on it. A line with no reference row should keep its code and stay at '03'.

The count-price refresh has a related gap. When it finds no count-price it sets status '03' and nulls price and contract type on the BO. But the normal batch update probably skips null fields, so the old `available_count` and `tax_code` stay on the line. I will write these lines through a separate batch update, `updateEmptyCountPriceByBatch`, that clears those columns. It is wrapped so that a failure is logged and does not undo the other updates. The update count in the log should include these lines.

The tests should pin down both behaviours. For the material-code job: a reference row with price 88000, count 35 and tax code 'J1' ends up on the line with status '01'. For the count-price job: a line with no count-price keeps status '03', and `available_count` and `tax_code` are null.